Several UI test classes each carry their own recursive helpers that walk a view tree, either to collect its texts or to find the first view of some type. The copies differ in small ways, such as whether hidden views count. This test has one of them and also borrows a text-collecting helper from the orders test support. Both should give way to a single shared utility.

Right now the evaluation test checks the goods row with Orders.text(row), which gathers the texts of visible TextViews only. It fills in the comment through a private editText(View) that does a depth-first search for the first EditText and ignores visibility. Similar walkers live in PushTest, ChatTest, PubliserTopicTest, AddressTest and VideoActivityTest. I am consolidating them into the shared Screens class as one generic find(root, type, predicate), and Orders.text is going away. So this test has to switch to Screens.texts(row), which it already uses on the whole activity, and to Screens.find(row, EditText.class, v -> true). After that the ViewGroup import is unused and goes.

A single typed search with a predicate covers every variant. Callers that care about visibility, such as ChatTest, put the check in their predicate instead of each keeping its own recursion. Before relying on them I still need to confirm that Screens.find searches in the same order, so the first match stays the same, and how Screens.texts treats hidden views, because Orders.text skipped them. If no EditText turns up, both the old and new lookups give null and the test fails at setText, as before. The test should still show that the row holds the product name and that the submitted comment is saved with goods_id 105 and the typed content.